The packet read methods in S2CCraftResultPacket and the related S2C packets keep single-use locals, such as the decoded JSON string and a DataInputStream, that add noise without adding meaning. Tidy these so the decoding logic is easier to scan. Wire format and fallback behaviour must stay exactly as they are.

Right now `read` stores the result of `readUTF(buf)` in a local `json` and then passes it to the record constructor. Inside `readUTF`, after it rebuilds the two-byte length prefix in `full`, it assigns a `DataInputStream` to `dis` just to call `readUTF()` on it. Neither local is used again. The sibling packets (blueprint activate, start minigame, station state) share the same pattern, so I am inlining them all together and keeping their bodies aligned. This is only a readability cleanup. I am not pulling the duplicated `readUTF` helpers into one shared utility here, because that would touch more files than this tidy-up needs.

The order of evaluation stays the same. The `IOException` catch still wraps the inlined stream read, so invalid modified UTF-8 still falls back to `new String(bytes, StandardCharsets.UTF_8)`. In the station packet, `readLong` still runs before the two `readInt` calls. A round-trip test should cover ASCII text, multi-byte text, and bytes that are not valid modified UTF-8, and it should confirm that the decoded strings and the buffer position are unchanged.